The back-camera setup (preview, photo capture and the page-edge analyzer, plus fitting the grid and focus overlays to the preview) runs inside a general-purpose task object. That object picks its job from a numeric kind and takes untyped target and argument values, so a mismatched pair only fails with a ClassCastException once the camera provider is ready. Camera setup should live with the other camera-screen actions, take properly typed inputs, and be called directly. Behaviour must not change: no back camera means nothing is bound, and the overlays still follow the preview at 3:4.

Today the provider future's listener in ActionRunner2 is built as CameraTask(1, cameraProviderFuture, activity). CameraTask's run casts target to ListenableFuture<ProcessCameraProvider> and argument to CameraActivity. It returns early if there is no back camera. Otherwise it reads the display rotation from viewFinder and builds a Preview and a keep-only-latest ImageAnalysis running DocumentCropAnalyzer on the activity's cameraExecutor. It calls unbindAll and binds preview, imageCapture and analysis to the activity's lifecycle. The casts are the weak point: the compiler can't check the pairing of kind and arguments.

I'll move this into CameraActions as a Kotlin function that takes the CameraActivity and the provider future as typed parameters. The listener in ActionRunner2 becomes a lambda that calls it. That drops the kind dispatch for this job, and CameraTask keeps only its other kinds. I won't leave a thin kind-1 wrapper in CameraTask, because that would keep the untyped entry point alive. The order stays the same: unbindAll comes before bindToLifecycle, and the surface provider is set on the preview afterwards. The result is stored as a LifecycleCamera on the activity. Overlay fitting goes through a ConstraintSet on cameraContainer. It constrains gridView and focusView to viewFinder's width and height with an "H,3:4" ratio.

On edge cases, View.getDisplay() is null while the view is detached, so viewFinder must be attached. In Kotlin, display.rotation fails with a NullPointerException in that case, as the Java code would. imageCapture and cameraExecutor are nullable on the activity, and I use !! so a missing one fails immediately. The listener runs on the main executor after the future completes, so get() should not block. Any ExecutionException it raises passes through unchanged, much as sneakyThrow let it through before. ActionRunner2's import has to switch from CameraTask to CameraActions.

A test should check that with no back camera nothing is bound and lifecycleCamera stays untouched. With a back camera, exactly the three use cases should be bound after unbindAll, and imageCapture should carry the display rotation. gridView and focusView should end up sized to viewFinder with the 3:4 ratio.